When a viewer picks a subtitle from the track list, an entry whose id equals the number of items in the subtitle list is silently ignored. Ids are 1-based, so the last available subtitle can never be loaded onto the cast device, while every other entry works. That last entry should load like the others. The cast-facing code is also hard to work on because tracks, media info and their builders appear under single-letter names. It should read in terms of media tracks and media info, without changing what gets sent to the receiver.

When the track list changes, the listener applies the cast config and sets up the subtitle client. Then it looks at the first track. A type of 2 means audio, and the media is rebuilt around that track's id. An id of 0 means a local subtitle file: it is handed to the subtitle server, a new "Local Subtitle" track is appended to `mediaRoutes` with id `mediaRoutes.size() + 1`, and the media is reloaded. Any other id is taken as a 1-based index into `mediaItems`, and `mediaItems.get((int) index - 1)` is fetched for download. The guard before that fetch is `index < app.mediaItems.size()`.

That guard is the bug. The fetch subtracts one, so valid ids run from 1 up to and including `mediaItems.size()`. A strict less-than drops the top value, so the last subtitle entry is always skipped and nothing is reported. The comment above the guard says ids at or above the size are skipped, which records the symptom rather than the intent. I'm changing the check to `<=` and making the comment say that only ids above the size are skipped. I'm not reindexing the ids to 0-based. The same numbering flows into `SubtitleDownloadCallback`, which writes into slot `trackIndex - 1` both on the subtitle server and in `mediaRoutes`, so moving the base would ripple into the callback and into whatever assigns the ids.

The unclear names are the other half of the work. `al`/`am` become `MediaTrack`/`MediaTrack.Builder`, and `ac`/`ad` become `MediaInfo`/`MediaInfo.Builder`. The chained single-letter calls become `setContentType`, `setStreamType`, `setMetadata`, `setMediaTracks`, `build`, `setName`, `setSubtype`, `setContentId` and `setLanguage`, and the reads become `getType`, `getId` and `getContentId`. Every argument keeps its position and value. Content type still gets `currentPath`, stream type stays 1, metadata comes from `castConfig`, and tracks come from `mediaRoutes`. So the receiver should see identical payloads. This only works if the application's fields change with it: `mediaRoutes` becomes `List<MediaTrack>` and `castConfig` becomes `MediaInfo`, or `getMetadata()` and `setMediaTracks` won't type-check. The subtitle server's `addSubtitle` becomes `setSubtitleFile` here, and in the download callback `setSubtitle` becomes `setFileAt` and the `onResponse`/`onError` overrides become `onSuccess`/`onFailure`. These renames must land together with the callback interface and the server, or nothing compiles.

There is one edge case I need to look at. With the wider bound, an id equal to `mediaItems.size()` now reaches the download, and the callback then calls `mediaRoutes.set(trackIndex - 1, ...)`. Its own comment says this throws IndexOutOfBoundsException if no route exists at that slot. I still need to check how `mediaRoutes` and `mediaItems` are populated, so I can be sure a route is present at that position. Appended local subtitles grow `mediaRoutes` past the downloaded entries, which could shift the alignment.

The other boundaries stay as they are. Id 0 still goes to the local-file branch. An empty list still does only the config and client setup, and the audio branch still reloads with the chosen id as the single active track.

A test should cover four cases. An id equal to `mediaItems.size()` must fetch the last item and start a download. An id one above the size must be skipped. Id 1 must fetch element 0. A type-2 track must produce a `MediaInfo` whose content type, stream type, metadata and track list match what was built before. The local-subtitle path should append a track whose id is one past the previous route count, named "Local Subtitle", with the language taken from the file name.